The Bluetooth test service hardcodes its LE scan timeouts as bare millisecond numbers in several places. When Bluetooth is turned off, it clears pending handler messages by the literal 0 rather than by the message the discovery timeout actually posts, so a pending timeout may survive. I want the timeouts to come from one place so they cannot drift apart, and turning Bluetooth off should reliably cancel the pending discovery timeout.

Today bluetoothOff calls mHandler.removeMessages(0) before disabling the adapter. The discovery timeout, however, is posted as MSG_BT_DISCOVERY_CANCEL_TIMEOUT via sendEmptyMessageDelayed. Unless that constant happens to equal 0, which still needs a look, the removal misses it, and the timeout can fire after the adapter is already going down. Removing by MSG_BT_DISCOVERY_CANCEL_TIMEOUT states the intent directly and does not depend on the constant's numeric value. Separately, mTimeout is set to 10000 in three places (the bOn10s branch of the LE start, bluetoothBleDiscoveryStartOn10s, and the repeated-search path in the handler while mIsBleSearchCount is at most 9), and to 20000 in the normal LE start.

I use BT_LE_DISCOVERY_TIMEOUT_ON_10S for every 10-second case and BT_LE_DISCOVERY_TIMEOUT for the 20-second one, rather than adding yet more literals. I need to confirm both constants exist in this class and hold 10000 and 20000, so the scan durations stay as they are. The rest of the flow stays the same: the search count, the bOn10s reset, and the ack-gated posting. A test should turn Bluetooth off while a discovery timeout is pending and check that the timeout never fires. It should also check that the normal and 10-second LE scans still time out after 20 and 10 seconds.